When a story is dismissed in the For You feed's stories carousel, the code that finds the story's on-screen position can use a position one past the end of the list. The dismiss transition then aims at the wrong place or gets no view. The position should always stay within the carousel's items.

The carousel clamps storyPos before it scrolls to the position and looks it up. Today the check is storyPos > itemCount, so when storyPos equals itemCount it passes through unchanged. That index is one past the last valid adapter position. When isDismissing is set, scrollToPosition gets an invalid index, and the findViewByPosition lookup after it finds no view, so the Rect stays empty. The carousel's valid positions run from 0 to itemCount - 1, so the comparison has to be >=. Then storyPos equal to itemCount clamps to the last item too.

I'm keeping the clamp-to-last-item behaviour and not, for example, skipping the lookup, because a story at or past the end should still animate back to the nearest visible item. One edge remains: an empty adapter gives -1, which this condition doesn't cover. That's worth checking separately. A test should pin down that storyPos equal to itemCount resolves to itemCount - 1, and that in-range positions are left unchanged.